The level generators in app.levels3 and related packages still implement the old app.game.levels.LevelDataSource interface. Each uses its own method names, such as getPairs, buildTiles, getItems and getStyle. They need to plug into the singleplayer grid-layout level generator contract so the shared presenters can drive them uniformly.

Right now ShuffledImageChoices implements LevelDataSource with getGridSize returning a 3 by 3 RPairDouble, getGroupSize returning 1, and getPairs building a shuffled list per level, or null outside 1 to 5. Its sibling providers disagree on names for the same three roles: buildLevel, buildTiles, getItems, getStyle. So there is no single contract the game can call. The singleplayer presenters expect BaseGridLayoutLevelGenerator, with generate, getColumnsAndRows and getCorrectCountToWinRound. I'm moving every provider to that interface, not adding adapters around the old one, because the renames are mechanical and an adapter layer would keep the naming drift alive.

For this class, only the import, the implements clause and the three signatures change. generate returns a raw ArrayList to match the interface, and the bodies stay as they are. Internal self-calls in other providers (getGridSize to getColumnsAndRows) need the same rename. Remaining LevelDataSource users still need a look. A test should check a 3 by 3 grid, a win count of 1, nine entries for levels 1 to 5, and null otherwise.